The home presenter's method names no longer say what the methods do, which makes the screen hard to follow and easy to wire up wrongly. The record button calls a method named after notifications. The three message-list entries in the message tip are named after feed, follow and profile tabs, yet they open the like, comment and system lists. The view method that builds the message tip reads as if it only displays one. The update "ignore" handler and the method that decides the play tip have vague names too. Rename these so each name matches its behaviour. No behaviour should change.

The presenter works correctly, but several names are misleading. openNotifications calls Navigator.toRecord. onTabFeed, onTabFollow and onTabProfile each set one reminder flag to 1 (like, comment and system in that order), refresh the badge, and open the matching message list. HomeFragment calls them from onLikeClicked, onCommentClicked and onSystemClicked, so the tab naming has nothing to do with what the user taps. updateFeedState only chooses between the playing tip and the play prompt, and only while no update dialog has been shown. handleUpdateDecision always records the version as ignored and exits the app on a forced update, and it is called only from the dialog's onIgnore. In HomeFragment, showMessageTip actually constructs a new HomeMessageTipView each time it is called.

My plan is to rename each method after what it does: openRecorder, openLikeMessages, openCommentMessages, openSystemMessages, showPlayTip, ignoreUpdate, and createMessageTip on the view. I considered changing the bodies instead, for example making the record button route somewhere else, but the bodies are right and only the names are wrong. A rename keeps this change free of behaviour changes. I also considered a single method that takes a message-type parameter in place of the three open methods. I'm not doing that because it would mix the rename with a restructuring.

Beyond the method signatures, several things must change together. The updateShown field comment names updateFeedState and needs to follow the rename. The doc comment on the three message methods should describe marking a list read and opening it, not tabs. The onCreate-style call site must call showPlayTip. updateReminderBadge must call createMessageTip. The HomeView interface and HomeFragment need the matching renames, including the onIgnore callback and the @OnClick startRecorder handler. Anything else that implements HomeView or calls these presenter methods, such as tests or mocks, probably needs updating as well, and I should search for those.

Since behaviour is unchanged, tests should confirm that it really is the same:
- openRecorder navigates to the recorder.
- Each open*Messages method sets only its own reminder flag to 1, refreshes the badge, and opens the right list.
- ignoreUpdate always calls ignoreVersion, and exits only when isForceUpdate is true.
- showPlayTip shows nothing once updateShown is set.